The card model for StarPay does not capture whether a fee applies to a card. The backend sends an "isFeeApplicable" flag in the card JSON, but it is dropped on parsing, and the value cannot be read anywhere in the app. When the card is passed between screens as a Parcelable, there is nothing to carry either. The payment UI needs this flag to warn users about fees. It has to survive both JSON parsing and parceling.

StarPayCardModel maps its JSON fields with @Expose and @SerializedName, and it also implements Parcelable. The Parcel constructor reads values in exactly the order writeToParcel writes them, with booleans stored as one byte each. The comment says there are 18 values and asks that a new field go at the same position on both sides. Today the last value on both sides is cardId. The fee flag has no field at all, so it is lost both when the JSON is parsed and when the card crosses a parcel boundary.

I'll add a boolean isFeeApplicable annotated for the "isFeeApplicable" key, plus a getter. For parceling, the safest position is at the very end, after cardId, and the same on both sides. Putting it in the middle next to the other flags would also work if done symmetrically, but appending keeps every existing read in place and avoids any mistake in the middle. I'll update the comment count to 19. When the key is missing from the JSON, the flag probably stays false, and that is a sensible default. A test should parcel a card with the flag set to true, unparcel it, and check that both the flag and cardId come back intact. It should also parse JSON with and without the key.